The community storage backed by the database leaks a JDBC statement on every load and every save, because the prepared statements are never closed. Over a long run this can exhaust driver or server resources. Each call should release its statement when it finishes.

In DatabaseCommunityStorage, load and save each call connection.prepareStatement inside a plain try block and never close the statement. Whether the query returns a row or throws, the statement stays open until the connection itself closes, and the connection is shared across calls. The cleanest fix is try-with-resources, declaring the PreparedStatement in the try header. That way it closes on every exit path, including the early return when rs.next() is false. I prefer this over calling SqlUtils.close in a finally block. That helper now takes any AutoCloseable and silently ignores failures, but with try-with-resources the statement is in scope only where it is used and no null checks are needed.

Closing the statement also closes its ResultSet, so the rs in load needs no separate handling. The existing catch blocks stay where they are and work as before. A test should call load and save many times against one connection and confirm they succeed. Ideally it should also check that statements are released, for example by wrapping the connection and counting open statements.